The download tests need to act on the running download service, for example stopping or destroying it the way Android might. Today the test helper that starts the service keeps its controller to itself. That leaves tests unable to cover cases where the service goes away mid-download.

In the Host test helper, `downloadService()` calls `MultiDownloadService.launch(app)`. It then builds the service from the next started intent with `Robolectric.buildService(...)` and calls `create()` on it. The resulting `ServiceController<MultiDownloadService>` is thrown away, because the method returns void. Tests such as `DownloadTest` therefore have no handle on the service. They cannot destroy it, restart it, or reach its instance to simulate Android stopping it. That matters for scenarios where a download row's task is no longer held by the service. The adapter is being changed to restart such rows from their stored task, and a test needs to trigger exactly that situation.

The smallest fix is to return the controller that `create()` already yields, and to note in the doc comment that Android may stop the service later. I prefer this over keeping a static field in Host, because each test gets its own controller through its `setUp`. `DownloadTest` stores the returned controller in a field. Any caller that ignores the return value still compiles. A test should pin down that destroying the service through this controller and then resuming from the list still restarts the download.